The clock and callback functional interfaces are each called through a different method name (`get`, `run`, `execute`, `apply`, `transform`). This makes callers inconsistent and stops the same clock supplier from being passed across components. The wanted outcome is that every function-like type is called the same uniform way, with existing behaviour unchanged.

In this class, both the credential-expiry check and the snapshot-creation path read `monotonicClock` and `wallClock` through `get()`. They cast the result to `Number` and take `doubleValue()`. The expiry check takes the smaller of the monotonic and wall remaining times. The snapshot path rejects NaN, infinite values and negative monotonic readings. Other components call their clocks through `run()` or `execute()`, and their callbacks through `apply()` or `transform()`. The functional types are being unified on a single `invoke` entry point, so the call sites here have to follow.

I'm only renaming the call. The casts, the arithmetic and the validation stay exactly as they are, so the lifetime example in the comment (15 remaining) should still hold. The interface declarations and every implementer, such as `SessionSetupTask`, change together with this. Any other caller still using the old method names probably needs a look across the project, or the build breaks. The existing tests for remaining lifetime and for rejecting invalid clock readings should pass unmodified with fake clocks implementing `invoke`.